The chunk-avoidance and invisible-conversation events only work in the overworld. If a player in the Nether triggers chunk avoidance (via /twr chunk_avoidance), monsters near them never get pushed out of the avoided chunk. If they trigger an invisible conversation, the fake chat lines are never shown to them. Both events should behave in the Nether the same way they do in the overworld, and the integration tests should cover the Nether case for each.

In WatcherDirector's per-level tick, tickPendingFakeChat and the every-10-ticks tickChunkAvoidance are called only after the early branch for non-overworld levels, so they never run outside the overworld. There is a second problem. Pending fake chat is kept in one PENDING_FAKE_CHAT list, and its removeIf drops any line that is due, even when the viewer is in a different level from the one being ticked. Once the call runs in every level, the overworld tick could discard a line meant for a Nether viewer.

My plan is to move both calls above the dimension check so they run in every level, and to update the comment on that branch to match. In the fake-chat filter, a line whose online viewer is in another level stays pending so that level's tick can deliver it. Lines for offline viewers are still dropped. I also need to check the hidden-room placement in the same file: it currently asks for the surface height before loading the chunk, so I'll load the chunk at the target column first.

The tests teleport Dev to the Nether and run each event. For chunk avoidance, they build a stone floor at y 63, summon a creeper at 4 64 4, run it for 200 ticks, and assert the Monster is no longer in chunk 0,0. For the conversation, they assert that at least 3 "[chat shown -> Dev]" lines arrive after tp 0.5 64 0.5.